The power-query screen and several list adapters name their data `newsList` or `newsInfos`, even though the data is power-query results, politics/law items or activities, not news. These misleading names make the code harder to read and maintain. Rename them to describe the data they actually hold, with no change in behaviour.

In PowerQueryActivity1's response callback, the list from `response.body().getObj()` is a `List<PowerQueryInfo.ObjBean>`, yet it is called `newsList`. The code toasts the first title when the list is non-empty. It then replaces `mDatas` on page 1 and appends on later pages. The name looks copied from a news screen and tells a reader nothing true. PowerQueryAdapter, PoliticsListAdapter and MyActivtyListAdapter have the same problem with `newsInfos`. I'm renaming each to fit its type: `queryList` and `queryInfos` for power-query data, `lawInfos` for `PoliticsLawInfo`, and `activityInfos` for `MyActivityInfo`.

Every name involved is a local variable, a private field or a constructor parameter, so callers are unaffected. I'll still check that nothing else in the project refers to these names. I'm not touching logic in this pass, including PoliticsListAdapter's `getItem`, whose two branches are identical. Nothing here changes behaviour, so a compile plus the existing paging and toast behaviour is enough.